The asset-account repository no longer builds against the current asset-account DAO. It still reads the DAO's queries as properties, and Kotlin callers use the same property style on the repository. Wire these up again so message screens load accounts as before, with the dummy "All" account still left out where it should be.

Right now the repository reads `activeAssetAccounts`, `allAssetAccounts` and `otherActiveAssetAccounts` from the DAO as if they were Java getters. The DAO now probably declares them as Kotlin functions, so that property syntax no longer resolves. I'll call `getActiveAssetAccounts()`, `getAllAssetAccounts()` and `getOtherActiveAssetAccounts(...)` instead. The "other active" query now seems to take the name to exclude, so `getAccountExceptDummyAccount` passes "All". I should check that this string matches what the dummy row actually stores. `getAllAssetAccounts` still assigns `mAssetAccountList` before returning it, so the documented rule that reading the field first throws `UninitializedPropertyAccessException` holds.

Callers have to change as well. `MessageDetailPresenter` and `MessageFragmentPresenter` read `repository.allAssetAccounts` as a property, and the presenter uses `allAssetAccountsSync` on the DAO. Both become explicit calls. A test should check two things: `getAccountExceptDummyAccount` leaves out the "All" row, and `getAllActiveAssetAccounts` returns only active accounts.